Several composable wrappers and entry points type their captured content slots as StateHolder5, an unclear local type. What they actually carry is Compose's own composable lambda. The interaction slot in ContentWrapper2 and the matching fields and parameters elsewhere should use the Compose runtime type. That way the code says what flows through it, and callers passing real composable lambdas line up with the declared types.

Right now ContentWrapper2 holds its `interaction` argument as a `StateHolder5` field, and its constructor takes one in the eleventh position. The same type shows up across related code: `SwitchingLambda3`'s restart lambdas cast `captured0` to it, `BadgeComponent.Badge` takes two of them, and `ComposeLifecycleObserver.setContent` casts incoming content to it. The comment there notes that any other Function2 fails that cast. These slots all carry Compose's `ComposableLambda` from `androidx.compose.runtime.internal`, so the local type only hides what they hold. It probably also forces needless conversions at call sites.

I'm retyping the field and constructor parameter here to `ComposableLambda` and adding the import. Field names and parameter order stay the same, so positional construction keeps working. I'm not adding an adapter that wraps one type in the other, because that would keep the confusion. Every producer and consumer has to move together, including the casts in `SwitchingLambda3` and `ComposeLifecycleObserver`, or a mismatch will surface as a ClassCastException at runtime. Other uses of `StateHolder5` still need a look. A test should build this wrapper with a real composable lambda and check that it invokes without a cast failure.